Animation packages whose id is not below the package count that package 0 declares never load. The loader fails and swallows the error, so those animations simply never play, with no sign of why. Any package id at or beyond that count should load into its own slot like the others, and every package loaded earlier should stay intact.

Today, loading package 0 creates the shared static arrays animationData, delays and sprites, sized to numAnimPackages. Every later load stores its data at index packageId. An id at or beyond that length throws ArrayIndexOutOfBoundsException, and the catch-all ends the load without a word. Also, the null check that guards creating the arrays uses the bare name animationData, while the method keeps a local of the same name that it later stores into Animation.animationData[packageId]. The bare name probably resolves to that local, so the check does not test the shared field. I will qualify it as Animation.animationData.

To fix the range problem I will widen all three arrays together to packageId + 1 with Arrays.copyOf, just before the stores, so the existing slots carry over. I could instead trust numAnimPackages and reject larger ids, but that keeps the silent failure. Sizing the arrays to a guessed maximum up front is no better. Growing only when needed leaves normal loads unchanged. Loading some other package before package 0 still hits a null array and fails silently as before; I am not changing that here. A test should load package 0, then a package whose id equals numAnimPackages. It should check that both slots hold data and sprites and that all three arrays end up the same length.